Many UI test classes each keep their own copy of a helper that waits until a screen shows a given text, and a few also copy a row-lookup helper. The copies drift: some report the visible texts on failure and some do not. One shared version is wanted so every test behaves and reports the same way.

This file has a top-level internal `shows(activity, text)` that waits through `AppTest.waitFor` until `texts(activity.window.decorView)` contains the text. Its failure label is only the quoted text. The same private function is repeated in the purchase, imprest, today-purchase, exception-payment and supplier tests. Some copies add the current screen texts to the label, and `ExceptionPaymentTest` also has a `View` overload. I'll put one pair of overloads, root view and activity, on `AppTest`. It will use the richer label, so a failed wait shows what was actually on screen. The duplicated `inRow` from the two supplier tests moves there too.

Every caller then imports `AppTest.shows` and drops its local copy. Here, the activity-based `shows` goes and the `TextView.shows` extension stays. Call sites keep the same signature, so they shouldn't need edits. I still need to check that no remaining local overload clashes with the import, and that imports like `Activity` left unused don't break the build. The existing tests, passing unchanged, are the check.